The secondary constructor of JalbevanIDAttributes names its recipe parameter `recipeJalbevan`, which does not match the type `JalbevanFoodRecipe` or how recipes are named elsewhere. Rename it so named arguments read consistently. This is part of a wider readability cleanup of unclear local names.

The secondary constructor takes `recipeJalbevan: JalbevanFoodRecipe?` and passes it positionally to the primary constructor. It sits between `siblings` and `confusionAlternatives`, after a `null`, and is followed by another `null`. The name reads backwards compared with its type. It also sits oddly next to the other cleanups I am making in this pass: `numb` becomes `ratio`, `nutria` becomes `nutritionValue`, `decryptedDetails` becomes `identityName`, and `servingSize` becomes `servingUnit`. I will call it `jalbevanFoodRecipe` so that it matches the type. Only the parameter name and its use in the delegation change. Its position in the argument list stays the same, so the primary constructor gets the same value.

One edge case matters. Kotlin callers that use a named argument `recipeJalbevan = ...` will stop compiling, so I need to search the project for named uses and update them. Positional callers are not affected. The parameter has no default value, so every caller already supplies it. No behaviour changes. A test only needs to confirm that the recipe still ends up in the same property of the built object.